When an animation of the alert slider dialog's position is interrupted, for example because a new slider change retargets it, the end-of-animation handling still runs as if the animation had finished. That can act on a stale state. Only animations that actually complete should trigger that final update.

Two spring animations are started, one of which is the y spring. Each registers an end listener that calls onFrameTick(runningAnimations), ignoring every listener argument. The listener's second parameter is the canceled flag. A spring that is cancelled, say because a new position arrives and the old animation is stopped, still fires its end listener. So onFrameTick runs for an animation that never settled, and it reads runningAnimations at that moment. That count probably already reflects the replacement animations, so the dialog may do its final positioning or cleanup too early.

I'll gate both end listeners on !canceled so that only a natural finish reports through onFrameTick. Moving the check into onFrameTick wouldn't work, because it has no way to know about cancellation. I still need to look at whether anything relies on the tick firing on cancel, such as decrementing a running counter. If it does, that bookkeeping must stay separate. A test should cancel a running spring and confirm the end path doesn't fire, then let one complete and confirm it does.